If a runtime permission prompt is open when the activity is recreated, for example on rotation, the answer is lost. The track action the user picked never runs after they grant access. The pending request should survive recreation so the grant still triggers the intended action.

The activity keeps a pending permission request type in pendingPermissionRequest and the track it applies to in pendingItemIndex. These fields are probably set right before the permission dialog is shown and read in the result callback. Neither field goes into the saved-state bundle, even though startProgressWhenReady, needRefreshAction and playlistExpandable already do. After a configuration change the new instance starts with whatever default the fields have. The callback then has nothing to act on and silently drops the action.

The fix is to write both ints in onSaveInstanceState and read them back in the savedInstanceState branch of creation. The read uses -1 as the default, so an old bundle without the keys means "nothing pending", and the reset path should use the same value. The fresh-start branch only clears trackInfoPending, so I still need to check that -1 is also the fields' initial value. I reuse the key names PendingPermissionType and PendingPermissionItem across the sibling audio activities for consistency. A test should rotate while the dialog is open, grant access, and confirm the action runs on the stored item index.